The cart shows wrong money and can crash. A product row's subtotal counts only the pieces times the special price and ignores the quantity the customer picked, so it disagrees with the total sent to the server. After choosing a new quantity in the cart or the photo detail picker, the row's subtotal does not change at all. In the suggestions dialog, a product whose picture path has an empty thumbnail list breaks its row when it is rebound. Subtotals should match what is charged and follow quantity changes, and thumbnail-less products should still show and be addable.

In ShoppingCartAdapter the subtotal string is formatted from amout times getSpecial_price, which leaves out the item's getAmount, while the server total counts that quantity. So I multiply by listShoppingCartData.get(position).getAmount() and keep the existing "#.#" DecimalFormat. The quantity pickers in both the cart adapter and ShoppingCartDetialAdapter write the new amount into the model and the edit field but deliberately do not rebind, so the subtotal TextView keeps the old figure. I could compute and set the subtotal by hand inside the set button handler, but that would copy the pricing logic into a second place. Calling notifyDataSetChanged instead rebinds the row through getView, and in the cart adapter it also tells the listener, so totals are recomputed in the same path as before.

The thumbnail path has a second weak point. Both adapters check only that getProduct_pic_path is non-null and then call getThumbnail().get(0), which fails on an empty list. I add an isEmpty check to both conditions. In SuggestProductsAdapter I also set the image view's tag to null before the check. Otherwise a recycled row keeps the previous product's URL as its tag, and a late download of that image would still be accepted. While I'm in that adapter, I'll change the strike-through to setPaintFlags OR'd with the current flags so other paint flags are not wiped. In the delete handler, the slide view list entry is removed by the string form of the whole item rather than by its getPosition(), which probably never matches a key. That needs fixing as well.

The tests should pin down the visible results. After picking 3 in the cart, the subtotal reads "54" once the main looper is idled, since 3 pieces at 6 times quantity 3 gives 54. After picking 5 copies in the detail view, the row reads "30". A suggestion row recycled onto the leather product after its thumbnails are cleared should show the name "皮革相本", and its plus button should still raise the amount to 2.